The favourites screen no longer builds against the reworked adapters and link helper. The movie, series and live adapters now pass a non-null item to their click listeners. The live link is built by a `getLiveLink` function that takes the stream id and the app manager. Filtering goes through each adapter's `getFilter()`. I want the favourites screen to compile and behave as before. Tapping a movie or series should open its details with id and rating. Tapping a channel should open the chosen live player with the right URL. Typing in search should filter all three sections.

Right now `FavouriteFragment` builds three anonymous `RecyclerItemClickListener`s that override `onClickListener` with nullable items (`ItemMovies?`, `ItemSeries?`, `ItemLive?`). The search watcher calls `filter?.filter(...)` on each adapter as a property. The live click builds its URL by turning `item?.streamID` into a string and calling a `getLiveLink(appManger)` extension on it. The adapters' listener interfaces now declare non-null item parameters, so the nullable overrides no longer override anything. The filter and link calls also no longer match the APIs they target. The same shift shows up elsewhere: `SearchFragment` is moving to the non-null listener signatures and to assigning `arrayList` directly, and `HomeFragment` is moving to the two-argument `getLiveLink(item.streamID, getAppManger())`.

My plan is to follow those interfaces rather than wrap or shim them. I'll change the three override signatures to take non-null items, and call `getLiveLink(item.streamID, appManger)` in the same form as `HomeFragment`. For filtering, I'll call `getFilter()` on each adapter. For the series and live adapters the call chains straight to `filter`. For the movie adapter I'll keep a safe call, `getFilter()?.filter`. I expect its `getFilter()` can still return null, but that needs a look at `AdapterMovie`. If it turns out to be non-null, the safe call is only redundant. The comment above `onTextChanged` says an adapter whose filter is null stays unfiltered, and that still holds for the movie adapter.

I'll leave the `?.` accesses inside the click bodies alone (`itemMovies?.streamID`, `itemSeries?.rating`, `item?.name` and so on). With non-null parameters they are only redundant and will draw compiler warnings, not errors. Tidying them can happen separately. One edge case does change. Before, a null live item produced the URL from the literal string "null". With a non-null item that path can't occur, and the URL now depends only on how `getLiveLink` handles the stream id. I should check how `getLiveLink` treats an empty or missing id. The player-selection logic, which picks exo, vlc or adv from `appManger.livePlayer` and otherwise falls back to the preference, stays as it is.

A test should check three things. First, tapping a favourite movie or series opens the matching details activity with the "id" extra as the integer stream or series id and "rate" as the rating. Second, tapping a live favourite puts the same URL that `HomeFragment` would build for that stream id, plus "type" set to "fav". Third, typing into search narrows all three adapters with the same text.